The search-mode field in SingleSearchOptions still describes how its dropdown loads using the old view-mode enum. The column-spec annotation's loading attribute no longer takes that type, so this options class fails to build. It should declare the same list loading behaviour in the form the annotation now expects.

Right now SingleSearchOptions imports ViewMode and annotates searchMode with a ColumnSpec whose loading attribute is ViewMode.LIST, shown as a DROPDOWN. The same cleanup is moving other ColumnSpec attributes in this codebase to different enum types. TableauWriterOptions and MatchQueryCondition now use DisplayStyle, SizeValidateDataOptions uses Layout, and TwitterGeolocationOptions uses ListEditorStyle. The loading attribute probably now expects LoadingMode, so the old ViewMode value no longer fits. I want to keep the meaning exactly as it is: a dropdown loaded as a LIST.

The smallest correct fix is to switch the value to LoadingMode.LIST and replace the import, keeping the imports in alphabetical order. I won't keep ViewMode around as a bridge, because the attribute's declared type decides what compiles. I still need to confirm that LoadingMode really has a LIST constant, and search for any other ViewMode uses on loading attributes elsewhere in the project. A test should read the ColumnSpec on searchMode by reflection and check that loading is LIST and the widget is still DROPDOWN.